The transaction-record test starts its journey from the main tab screen. It sets the "first" preference, then taps the Me tab's 交易记录 row by its resource id. Its taps on the list rows also go through the raw decor view. This ties the test to the layout ids of the Me screen and the main tab. That screen is being reworked on another branch, where its rows get new sizes and wording. The test should open the transaction list on its own, tap by visible text, and keep checking the same records and detail screens.

Today the test sets TPreferences "first" to "1" so the guide screen is skipped. It launches MainTabActivity, performs a click on R.id.ll_my_pay_list and follows to TransationListActivity. Everything after that happens on the list: choosing 张伟, waiting for 门诊收费 and 挂号付费, then the amounts and the two detail screens. The only reason MainTabActivity is involved is to reach that list. Its row id is exactly the part of the Me screen that the h19 branch reshapes, so the test would fail there for reasons unrelated to transactions.

I'll launch TransationListActivity directly. I'll leave a comment that the Me row 交易记录 opens the list this way, and that the row itself belongs to h19. This matches how the family and consult tests are moving. Once MainTabActivity and TPreferences are unused, their imports go too. I won't keep a helper that goes through the main tab. Any other id-based path stays as brittle as this one.

For the row taps I'll pass the activity to clickText instead of list.getWindow().getDecorView(). That lets the shared helper find the view by its text and click it the way a finger would. I'm assuming clickText has an overload that takes an Activity; the other tests call it that way, but the signature still needs a check. The assertions stay the same: ￥25.00 and ￥16.00 in the list, 西药费, ￥105.22 and 苯磺酸氨氯地平片 in the fee detail, and 挂号付费, ￥25.00 and 08:46:20 in the register detail. That way the test still pins the data flow and both detail routes, not the entry point.